The chat POST requester is hard to read and maintain. It takes its callbacks as the opaque interfaces `l_2` and `p_2`, and it configures OkHttp through single-letter builder calls whose meaning is unclear. It has also fallen out of step with the other requesters: the chat endpoint URL is not resolved the same way as in the other chat requester. I want this requester to use plain Kotlin function types and the readable OkHttp API, and to send requests exactly as before apart from matching URL resolution.

Right now `ChatPostRequester` builds a new `OkHttpClient` on every call. It sets the connect, read and write timeouts from `timeoutConfig` in seconds, converting each with `toLong()`, and sets a builder flag `f = false`, whose meaning is unclear. It then passes a fresh `Request.Builder` into `RequestUtils.addHeaders` along with `deviceId` and `identifier`. It attaches a body made from `params` with type application/json, sets the fixed chat URL and enqueues a `LambdaRequestCallback`. The `success` and `failed` parameters are typed as `cc.l_2<Response, Unit>` and `cc.p_2<Any?, Any?, Unit>`. Those types are now being swapped for Kotlin function types in `LambdaRequestCallback`, `StreamResponseHandler` and the other handlers, so this file has to follow.

I'm writing the client with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(false)`, matching `ChatRequester`. That assumes `f` was the retry-on-failure flag, so I still need to confirm it keeps the no-retry behaviour. I'm passing the `TimeoutConfig` fields without `toLong()`, which only compiles if those fields are already Long. That needs a look before I rely on it. The body uses `toRequestBody` and `toMediaType`, and `addHeaders` becomes an extension call on `Request.Builder`, as in the other requesters. The URL goes through `AFlash.route`, just as `ChatRequester` now does.

Callers that pass `l_2` or `p_2` instances need checking. Handler classes that now implement `(Response) -> Unit` should slot in unchanged. A test should pin down several things: the method is POST with an application/json body equal to `params`; the `deviceId` and `identifier` headers are still present; the URL is the routed one; retries are off; the timeouts are what `timeoutConfig` says; and a non-successful response still reaches `failed` with the HTTP code.